The channel video-management screen (three tabs: all, published, not passed) no longer compiles. The base class it extends has been replaced across the user-home pages by a different base fragment with its own nav-holder and head-view hooks. The screen still refers to the old base, its header type and its callback names. The dipToPx call for the tab text size also passes an integer where a float is now expected. The screen should build against the current user-home base again and keep the same header title, tab styling and empty head view.

The fragment extends BBViewPagerBaseFragment<PageDataModel>. It overrides onScrollStart, onScrollEnd, onCreateHeadView (returning null) and onCreateTopNavView. The last one builds an anonymous BBViewPagerBaseFragment.HeadView<BbMediaItem>. That header inflates user_channel_common_header_view, applies the skin in initView, and sets the user_tv_title text through getHeadView(). The project is moving these pages onto UserHomeBaseFragment from the same package, so this screen has to move too. Its hook names differ: createHeadView, createNavHolder returning a NavHolder, initViews on the holder, and getRootView() for the inflated view.

The fix is a rename-level port, not a rewrite. I keep the tab strip setup (apart from the text-size argument), the layout id and the header's behaviour as they are, and re-point each override that has a counterpart to it. onCreateHeadView becomes createHeadView and still returns null. onCreateTopNavView becomes createNavHolder, with the same Activity? parameter. The anonymous HeadView becomes UserHomeBaseFragment.NavHolder<BbMediaItem>(activity), with getLayoutResId unchanged. initView becomes initViews and still calls super first, so rootView exists before applySkin runs. The title lookup switches from getHeadView() to getRootView().

onScrollStart and onScrollEnd probably have no counterpart in the new base. If I kept `override` on them, compilation would fail. I considered deleting them, but I keep them as plain empty functions instead. That is the smallest change, and nothing in this file depends on them. I still need to check whether anything else calls them, and whether UserHomeBaseFragment offers a scroll hook this screen should use. Keeping them only makes sense if some caller relies on them.

Separately, UIUtils.dipToPx is called with the int 15. The overload in use now probably takes a float, so I pass 15f. The returned pixel value handed to setTextSize should then match what the old int call produced. I'll confirm the return type still fits setTextSize.

I also need to confirm a few things against UserHomeBaseFragment. The generic parameter PageDataModel must still be accepted. The abstract members it declares must all be implemented here; the layout-id method returning user_channel_management_fragment should still override cleanly. Its NavHolder constructor must take an activity the same way HeadView did. No other code file changes with this one, so these checks are about compile compatibility, not further edits. For verification, the screen should compile, open with three centred, expanded tabs at 15dp, show the skinned header titled bb_user_channel_management_fragment_header_title, and show no extra head view.